The same-root word list screen holds the words it receives as an untyped list of anything. The rows really are study items, each with a word and a compact meaning. The screen should work with a properly typed list so that the type is clear throughout and mismatches surface early.

BriviMexActivity takes its title and words out of TagDataStore under KEY_NAV_TITLE and KEY_WORDS. It casts the words to List<Any> and keeps them in a List<Any>? field. The rows are being reworked so that WordsAdapter casts each item to StudyItem and reads getWord() and getTitleCn1Compact(). A launcher is also being added that puts the list into the store. Given that, List<Any> says nothing useful and hides what the adapter expects. I am retyping the field and the cast to List<StudyItem> and importing app.quiz.result.StudyItem.

This is only a typing change, not a runtime check. The cast is unchecked because of erasure. If the store holds a list of something else, it still passes here and fails later at the StudyItem cast in the adapter's getView. A non-list value still yields null through as? and leaves words untouched. Callers that store KEY_WORDS probably need a look to confirm they pass StudyItem lists. A test should launch the screen through the new launcher with StudyItem entries and check that each row shows the word and the compact meaning.